The result dialog for a game and several other GUI classes spell out the same action-command strings ("Print", "SaveTable", "SwissCupResult", "CityShort", "CityFull"), the toolbar button size 30, and image paths as literals over and over. The handlers in `actionPerformed` then compare against those same literals again. A typo in any one copy makes a menu item or button do nothing, and nothing catches it. The values should each be defined once and shared by every dialog and manager that uses them. Behaviour, appearance and labels stay exactly as they are now.

In ResultDialog today, the menu items and toolbar buttons get their action commands from inline strings: "SaveTable", "Print", "CityShort", "CityFull" and "SwissCupResult". `actionPerformed` then matches each of them except "CityShort" with `equalsIgnoreCase` against a second copy of the same literal. The three toolbar buttons each hard-code a size of 30 by 30, in both `setSize` and the preferred `Dimension`. Each also hard-codes an image path under "/images/". TournamentSetResultDialog repeats the save and print buttons and commands almost word for word. GameSetManager and TournamentSetManager carry their own copies of "NewTable", "SaveTable", "SaveTableAs", "ShowResult" and the rest.

The underlying problem is that the sender and the receiver of a command are tied only by matching spelling. Because the match ignores case, a capitalisation slip would still work. A letter dropped or swapped would not, and the only symptom would be a button that silently does nothing. The same pattern exists across several files, so the fix belongs in one shared place in the `sellaria.jedi` package. Each class then imports that one constants holder. I considered keeping private static finals inside each dialog, but that only moves the duplication around, since the same commands cross class boundaries. An enum of commands would be stricter, but Swing's action command is a plain String and the handlers switch on it. String constants keep the listener code nearly identical and avoid conversions.

Order matters here. The constants must hold exactly the strings used today, "SaveTable", "Print" and so on, and the image constants must hold exactly "/images/save.png", "/images/print.png" and "/images/swiss.png". Otherwise anything not yet converted, or anything matching on the old text, breaks. I will keep `equalsIgnoreCase` as it is so that matching stays unchanged. The radio-button branch still relies on `e.getSource() instanceof JRadioButtonMenuItem` and then tests only for the city-full command. Anything else, including city-short, means the short view. That logic stays. Only the literal it compares against changes.

While I am in the file, I will tidy two small things that hurt readability. The first is the `StringBuilder` chains in the constructor title and in the log warning for a file that fails to open. Plain concatenation produces the same text. The second is `itemStateChanged`, which compares `getStateChange()` to the bare number 1. `ItemEvent.SELECTED` has that value and says what is meant. The captain checkbox behaves the same either way.

Other places need the same treatment. TournamentSetResultDialog gets the shared button size, image and command constants. GameSetManager and TournamentSetManager get constants for new, load, save, save-as, show-result, print, import, export and the two HTML saves. Those also must keep their current string values, because their own `actionPerformed` branches compare against them. I still need to check any remaining handlers in those managers and any other dialogs that use the same strings, so that nothing is left comparing against a raw literal. GameSetManager also picks up an `IChgkTimer` import, which I will need to check against its timer code.

A test should confirm that each command constant equals the string it replaces. Then it should drive `actionPerformed` on ResultDialog with those commands. A radio-button event carrying the city-full command should set `showCityFull` to true. One carrying city-short should set it to false. An item event with `SELECTED` should turn `showCaptain` on, and `DESELECTED` should turn it off. Print and save need dialogs and are easier to check by hand. Checking that the toolbar buttons keep their 30 by 30 preferred size and still load their icons would catch a wrong image constant.